Several setters and the constructor of EditableSticker take parameters with a trailing "2" (bitmap2, scale2, mode2, matrix2, mirrored2) that simply mirror the field they set. The suffix has no clear meaning, makes the code look like it handles a second bitmap or matrix, and is inconsistent with neighbouring setters such as setStyleName or setTextSize, which already use the field name. I would like these parameters named plainly after what they are. Sibling classes with the same pattern should match, and behaviour must stay exactly the same.

Today EditableSticker's constructor takes bitmap2. It stores it in this.bitmap. It reads its width and height to centre the sticker and to set width and height. The setters setScale, setMode, setMatrix, setBitmap and setMirrored each take a "2"-suffixed argument and assign it to the matching field. Why the suffix exists is unclear. It carries no meaning, and several other setters in the class already use the plain field name. So I want to rename each parameter to the field name and rely on the existing "this." prefix on the left-hand side.

The main risk in this kind of rename is shadowing. Every assignment must keep "this." so it does not become a self-assignment. The assignments already write "this.bitmap = ...", "this.scale = ..." and so on, so that holds. In the constructor, the reads of bitmap.getWidth() and bitmap.getHeight() now resolve to the parameter rather than the field. Both refer to the same object at that point, so the centring translation and the stored width and height do not change. The integer-division comment, with canvas 1080 and bitmap 301 giving 389, stays valid. setMatrix still stores the caller's Matrix by reference, as its comment says.

The same cleanup belongs in FontListAdapter.setSelectedIndex, where notifyDataSetChanged still follows the assignment. It also belongs in GradientColors.isSameAs. There I deliberately choose "other" rather than "colors", because the method body reads the field colors in Arrays.equals. A parameter named colors would shadow it, so the comparison would need rewriting and could easily be broken. Callers pass these arguments by position, so nothing outside these classes needs to change. Any other "2"-suffixed parameters in the project probably still need a look.

Since the change is meant to be behaviour-neutral, a test should pin down the observable results. That means checking the constructor's centring translation for a known canvas and bitmap size, and the reported width and height. It should check that each setter actually updates its field, which catches an accidental self-assignment. It should check that isSameAs still compares the multi flag and the colour arrays of the other instance.